The FileViewHolder constructor names its parameter semanticFrameLayout, but what it receives is a LinearLayout list item. The name misleads readers about the view type and its role. Give the parameter a name that matches what it actually is, a file browser list item layout, without changing behaviour.

The constructor takes a LinearLayout and hands it to the RecyclerView.ViewHolder super constructor. It throws a NullPointerException with "Container cannot be null" if the layout is missing. It then stores the layout in vContainer and looks up the image and text views by their file_browser_list_item ids. The parameter name semanticFrameLayout suggests a FrameLayout with some semantic meaning, which matches neither the declared type nor its use. I'm renaming it to itemLayout, a plain description of a list item's root layout. I considered naming it after the field, container, but itemLayout says what is passed in more clearly.

This is a rename of a local parameter only. The null check, the field assignment and the view lookups keep the same order and the same messages, so behaviour is unchanged. Note that the null check runs after super(itemLayout), so super sees a null first; the rename leaves that ordering as it is. Callers pass the argument by position, so they are unaffected. Other files changing alongside probably carry similar renames and still need a look. No new test is needed beyond the existing construction checks.